The screen handlers that extend BaseScreenHandler all call helpers with a stray "2" on the end: setSessionData2, performAction2, reDesignGrid2 and setVisibleState2. The controller methods they forward to have the plain names setSessionData, performAction, reDesignGrid and setVisibleState. The suffix says nothing. It also suggests a second variant that does not exist, which confuses anyone reading or adding a handler such as LoanProductScreen. The helpers should carry the same names as the controller methods, and every handler should call them by those names. Behaviour must stay exactly as it is now.

Every helper in BaseScreenHandler is a one-line forwarder. performAction2 calls getController().performAction with the same four arguments. setSessionData2 calls controller.setSessionData. reDesignGrid2 and setVisibleState2 pass straight through to controller methods of the same base name. Their neighbours in the class, such as savePreference, already match the controller name. The "2" is the odd one out, and its meaning is unclear. It makes LoanProductScreen and the other handlers read as if they pick some alternate path, when they do not.

The fix is to drop the suffix on the four helpers in BaseScreenHandler and update every caller. Leaving the old names as deprecated aliases would keep two spellings alive for the same thing, which is the very confusion I want to remove. The helpers are final and the subclasses only call them, so renaming them in place is simple.

I need to check one possible clash. QuickPayScreen already has a static method named performAction(QuickPayScreen, String, boolean, boolean, View). Its parameter list differs from the new instance method performAction(String, boolean, boolean, View), so the two are overloads and do not collide. Inside that static helper, screen.performAction(action, ...) resolves to the instance method on BaseScreenHandler. A handler might also declare its own non-static method with the signature performAction(String, boolean, boolean, View) or setSessionData(String, String). That would fail to compile against the final base methods, so I should search the other handlers for one. Callers of the base getSessionData and deleteSessionData are already unsuffixed and stay as they are.

In LoanProductScreen the calls change only their names. The +63 country code is still set on screen 807 under pending message 12000 or 12001. The default tax of 500 and insurance of 5000 are still seeded on 12001. On PRDCAL from 12002, the entered values still replace those defaults, and a blank entry still becomes "0". The PRDLST and 807 navigation is untouched, and MPRDBLKSC is still cleared to null when it swallows a scroll. FaqLinkHandler, QrShareHandler, QuickPayScreen, NearbyLocatorScreen, PayeeFormPage and any other subclasses need the same mechanical change. A full build is the real check that no suffixed call remains, and a project-wide search for the old names should come up empty.

Since behaviour must not move, a test should pin down delegation rather than new logic. With a fake controller, calling setSessionData on a handler should record the same key and value on the controller. performAction should pass the template id, both booleans and the view through unchanged. For LoanProductScreen, a useful check is that processing a form on 12001 leaves N12002_hlannltax0 at "500" and N12002_hlannlins0 at "5000". A PRDCAL from 12002 with empty fields should then leave both at "0".